Robolectric tests that talk to the stub HTTP server have no tidy way to make one endpoint behave differently, for example never reply, for just part of a test. A temporary swap leaks into later steps and tests if it is not undone. I want a scoped override that always restores the endpoint's previous behaviour.

StubApi already gives tests a shared server() and helpers such as idleUntil and startNext, but nothing scopes a route change. A test that wants a timeout or a hanging request (StubServer.NO_REPLY is the case I have in mind) has to call server().route itself and remember to reset it. If the step throws or an assertion fails first, the override stays, and later tests sharing the server see it. I am adding a helper that takes the method, path, handler and a Runnable step. It reads the current handler with server().handler(method, path), installs the new one, runs the step, and puts the old handler back in a finally block.

This probably needs StubServer to expose a handler lookup and a public Handler type. I should check that, and also check whether route() accepts a null "before" when no handler was registered, so the restore can clear the route. A Runnable fits tests that only perform actions and assertions. A test should pin down that the override applies during the step and that the earlier handler is back afterwards, including when the step throws.